The app hard-codes full server addresses, such as the weather endpoint in the home screen and the band API and QR code endpoints elsewhere. There is no way to point these calls at a different backend, for example a test server or a relocated host, without editing each call site. Every endpoint should resolve through one configurable place.

Right now the weather request in HomeFragment passes a literal absolute URL straight into WakeupService.getWeather. Retrofit treats an absolute URL as complete, so the call ignores whatever base URL AppApplication.retrofit was built with. Other places do the same thing, with OkHttpUtils in SysNet and string fields in WeiXinSportActivity. Changing the base URL therefore does nothing, and redirecting traffic would mean hunting down each literal.

I'll send every literal through a single AppApplication.serverUrl helper that takes the default absolute URL and returns the one to use. Each call site keeps its current default, so behaviour doesn't change unless the mapping is configured. Switching to relative paths against the Retrofit base looks tempting, but it doesn't work here. The endpoints sit on several different hosts, and OkHttpUtils doesn't use that base at all.

The helper has to cope with a bare host, because WeiXinSportActivity appends paths to its result. It also has to cope with host-plus-port URLs. A test should check that serverUrl leaves URLs unchanged by default, and that a configured mapping rewrites the host while keeping the path and the port.